The Flow setup in EvlaLorCollectorLambda configures orientation, wrap mode, horizontal style and alignment with bare integers (0, 1, 2, 0). A reader cannot tell what layout is intended without looking up the values. The calls should state their meaning directly, and the wrapping chip layout must behave exactly as it does now.

Right now the Flow helper is given raw ints. The setOrientation call gets 0, setWrapMode gets 1, setHorizontalStyle gets 2 and setHorizontalAlign gets 0. The comment above says the intent is a wrapping row with 8dp gaps. In ConstraintLayout's Flow those values are probably HORIZONTAL, WRAP_CHAIN, CHAIN_PACKED and HORIZONTAL_ALIGN_START. I'll replace each literal with the matching Flow constant, so the code reads as what it does and a wrong value is easier to spot. The gap calls and bias are readable already, so I'm leaving them alone. The odd layoutParams construction below is unclear, but it's outside this cleanup.

The main risk is choosing a constant whose value differs from the current literal. That would quietly change the layout. I need to confirm each constant's value against the Flow class in the dependency the project uses, and confirm Flow is imported in this file. Nothing else should need to change. A check that the Flow reports horizontal orientation, wrap-chain mode, packed style and start alignment would pin the behavior down.